The Beatles carpool code passes bare integers around as "from" sources and request codes. MainActivity opens BtsPassengerBookingActivity with 203, and its deep link for /beatles_driver_orderdetail opens BtsDriverHoldOrderActivity with 0. Other screens do the same with 1, 2, 101, 119, 10000 and more. Nobody can tell what these numbers mean, it is easy to pass the wrong one, and the receiving activity's switch statements can quietly drift out of step with its callers. I want every caller, MainActivity included, to use shared named values, with unchanged runtime behaviour.

In MainActivity the WeChat-pay return path checks ismIsCheckWeixin() and that there are saved order params. If both hold, it restarts BtsPassengerBookingActivity with the literal 203. The deep-link handler for "/beatles_driver_orderdetail" reads orderid and routeid and calls BtsDriverHoldOrderActivity.startActivity with a from value of 0. On the receiving side, BtsDriverHoldOrderActivity switches on mFrom. It treats 0 as the match source and logs pbdmatchdetailrob_sw, treats 1 as nearby, and treats 2 as history. The link between this caller and that switch rests only on a magic number.

The source constants already exist in BtsRequest (SOURCE_FROM_MATCH, SOURCE_FROM_NEARBY, SOURCE_FROM_HISTROY, SOURCE_FROM_PENDING), so I use those for the driver "from" argument. HISTROY is misspelled, but I reference it as it is and don't rename it. The booking entry codes and the request codes belong in BtsCommonDefine. In MainActivity, 203 becomes BTS_PASSENGER_OLD_ORDER_FROM_MAIN, which matches BTS_PASSENGER_OLD_ORDER_FROM_WAIT replacing 201 in the waiting-for-car screen. The key point is value equality. SOURCE_FROM_MATCH must still be 0 and BTS_PASSENGER_OLD_ORDER_FROM_MAIN must still be 203, or the receivers will branch differently. I should confirm both definitions before relying on them. Defining a local constant in MainActivity would only create another copy that can drift, so I'm not doing that.

The same replacement has to happen in the other callers too: the history orders fragment, the driver pending-order adapter, the waiting-for-car activity, and inside BtsDriverHoldOrderActivity itself. MainActivity only needs two new imports, BtsRequest and BtsCommonDefine. A test should check that the /beatles_driver_orderdetail link still starts the hold-order screen with the match source and logs the match trace. It should also check that the WeChat-pay return still opens booking with the same code the booking activity expects.